The football match-events screen is out of step with its rugby counterpart and with the code around it, so it does not build cleanly. It should take part in Hilt injection through its own Hilt base class, as the rugby events screen does, so its injected router and adapter are ready when needed. It should implement the match-child callback with the parameter type the interface probably now expects, and hand events to the adapter through the property the adapter now exposes. Behaviour should stay the same: the screen shows the match's events and refreshes on request.

Today MatchEventFootballFragment extends BaseFragment directly while carrying @AndroidEntryPoint and @Inject fields for globalRouter and the adapter. I want it to extend Hilt_MatchEventFootballFragment with the same UiIntent, State and UiEvent type arguments, as MatchEventRugbyFragment is set up to do. That base class already attaches a fragment-bound context wrapper and injects once on the first attach. It is becoming public and gaining a componentManager() override, which probably lets a Kotlin subclass extend it and satisfies GeneratedComponentManagerHolder. I am not calling BaseFragment directly, because the Hilt base already sits on top of it.

updateMatch currently takes Match?. I am making it take a non-null Match, which probably matches MatchChildInterface now; that is worth confirming. The body does not change: only isForced is sent through UiIntent.OnUpdate, and the match argument is still dropped. In the render path the adapter's events property no longer fits, so state.events goes to matchEventFootballAdapter.data. The null-match branch stays as it is: a null state.match leaves the adapter's previous match in place. I also bring in the view extensions setTitle, setDescription, setImage, setButtonText and setButtonDescription. They are probably what the rest of the file uses for its empty or error view, but I still need to check those call sites compile against them.

A test should check that the fragment attaches and that its injected fields are set. It should check that updateMatch sends OnUpdate with the given isForced value. It should check that state.events ends up in the adapter's data and that a null match does not clear the adapter's match.